The doc comment on AccountTab describes the account tab's list with a historical aside that tells a reader nothing about the code. It also does not say which content draws the app's version. The comment should name the parts plainly, so the list can be traced from its documentation.

Today the comment on AccountTab calls the list's content lazy list content of ScreenLambda kind 4, wrapped in a qualifier about where it came from. It then lists the ListItemContent rows, one per account screen (opening its route, with nothing to prepare) and one per link, and ends with "the app's version" without saying what renders it. The qualifier adds nothing a reader can follow, and the missing reference leaves the last row untraceable. I keep the structure of the sentence, drop the qualifier, and name app.ui.screens.ScreenContent 10 for the version. Before I write that, I still need to check the method body to confirm that index 10 really is the version row.

The same qualifier appears in doc comments elsewhere: AccountScreens' ConfigurePDFExport, EnrollmentScreenComposables' restartable, NameEmail and Password, and StatsCharts' class comment and blood pressure table. I clean those the same way so the screens read consistently. I also rewrite the StatsCharts inline comment to name CalendarCanvasContent as the thing that draws. This is documentation only. The body of AccountTab does not change, so no behaviour changes. Beyond the build passing, a search confirming the qualifier no longer appears in these comments is the only useful check.